The Sentry data provider reads the proxy router's state by the names unProxiedHosts and proxyDomainsCount. ProxyRouter only exposes that state as unproxiedHosts and failureCounts, so the provider cannot reach it. Error reports should include which hosts went unproxied and the proxy failure counts.

ProxyRouter builds its unproxiedHosts set and its failureCounts map in the constructor. The Sentry data provider expects the same data under different names, one differing only in capitalisation. I could rename the existing fields, but other code in the router, and probably elsewhere, uses unproxiedHosts and failureCounts. So I'd rather add two public final fields, unProxiedHosts and proxyDomainsCount, and point them at the same objects in the constructor. That way both names always see the same live set and map, and nothing has to be kept in sync.

The assignments must come after unproxiedHosts and failureCounts are created, or the aliases would be null. I still need to check that the element types line up. The provider should get a LinkedHashSet<String> and a LinkedHashMap<List<ProxyData>, Integer>. A test should check that each alias is the identical object as its original, and that a host recorded through unproxiedHosts shows up in unProxiedHosts.